After a cart create or update request finishes, the result and any error are handled on a background thread instead of the Android main thread. The cart result and errors should be processed on the main thread, so state changes and UI updates happen safely.

Right now the request chain in OrderManager attaches doOnNext (which calls applyCartResult) and doOnError (which calls handleCartError) before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Side-effect operators run on whatever thread emits upstream of them. Because both sit above observeOn, they run on the io scheduler. applyCartResult probably touches shared order state and likely notifies listeners or views. Doing that off the main thread can race with UI reads or throw when views are touched.

The fix is to move both operators below observeOn, so emissions have already switched to the main thread when they reach them. subscribeOn can stay where it is, since its position doesn't matter. I'm not adding a separate observeOn just for the side effects because one switch is enough. A side effect is that subscribers now see the cart only after applyCartResult has run on the main thread. That ordering seems right. A test with trampoline or test schedulers should check that applyCartResult and handleCartError run after the switch to the main scheduler.